The league tests only cover a public tournament with two players, where the one game decides the whole tournament. That hides most of what a real bracket does: round names, moving on to a final, the category on the status screen, question difficulty per round, and a player who wins one round but loses the next. Joining an open public league from the tournaments tab is not covered at all.

I want tests that walk a four-player public tournament through a semifinal and a final, and that join the seeded public league. Without them, regressions in these flows go unnoticed.

The current pub tournament test takes "Copa de los sábados" from the seed and sets `t.max = 2`. It plays `t.games.get(0)`, checks `t.winner` is 2001, and then waits for `result.roundDialog` to show. On the status screen it checks the winner is "Eva" and taps the last row. With two players, the game winner and the tournament winner are the same. So nothing checks round progression, the round labels, or how the result and status screens describe rounds. Joining a public league has no test.

For the bracket, I'll add players 102 and 103 so the tournament has four. I'll set `t.questions = 3`, because the seed has exactly three Historia questions. I'll raise `t.max` to 4 only after locating the row at 26/1 and checking its name. That probably keeps the list layout the earlier lookup relies on, but I should confirm it. Once the join is answered (96 replying 110) and `t.state` is 1, I can't assume the first game is mine. I'll search `t.games` for the one where `a` or `b` is 2001, then make the rival's score a loss. The games-list row should read "Semifinal". Every question served in the game should map to stage index 3 through `QuizHelpers.roundToStageIndex` on its total. That pins the difficulty to the tournament's round.

After playing (83 replies 1), the assertion changes from `t.winner` to `g.winner` equal to 2001, plus `t.round` equal to 2 for the final. The result screen should list the rounds in its round layout rather than a dialog. The first row should read "Ganada", and the second "Pendiente" for me and "Jugada" for the rival, who has already played the final.

Next I make the final a loss. I take the last game in `t.games`, give my side a losing score, set both `f.winner` and `t.winner` to the rival, and set `t.state` to 2. On the status screen I'll wait until the content layout has exactly two children, not just more than zero, so a half-rendered list can't pass. The winner name should be the rival account's name from server state, not a fixed "Eva". The category should read "Historia". Round 1 should read "Semifinal" and "Clasificado", round 2 "Final" and "Perdida". Tapping round 2 should still bring 85 with reply 115 and open ResultPubRoundActivity. A small static helper that returns the status row for round r, counting from 1, keeps these assertions readable.

The new public league test starts as a new player and taps the public-league button on row 33 of the tournaments tab. It confirms the dialog and expects 90 to reply 128. The seeded open public league, at key 1 in `server.state.leagues`, should then hold player 2001 with value 1. The test waits for `GameListManager`'s `tournamentCache` to stop being invalidated before checking row 38. Otherwise it would read a stale list.

These tests probably rely on the simulated server pairing four players, advancing `round`, and setting per-game winners. They also rely on the screens showing the Spanish labels above. I'll need to check those parts support it rather than assume they do.